TypedRequestHelper no longer compiles against the updated TypedItem and CarouselItemInfo types. It references a companion accessor and a receiver type that do not match the current API. Both fetch helpers need to build again and keep returning correctly typed results.

Today fetchTypedItem looks up a TypeKeyMarker through DescriptorFinder.findProperty, passing TypedItem.Companion.getClassType(). fetchCarouselItemInfo stores the result of DescriptorFinder.findReceiver in a ReceiverHolder local. Neighbouring classes are being aligned with Kotlin runtime types: TypedItem.TYPE and CarouselItemInfo.type are now built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and CarouselItemInfo implements Marker and HasType. So the helper has to follow that API. I switch the TypedItem lookup to getTypeFromCompanion(). I still need to check that this accessor exists on CompanionHolder and returns what findProperty expects.

For the carousel path I type the local as Marker, since CarouselItemInfo implements Marker. That keeps the cast to CarouselItemInfo valid. It probably also matches what findReceiver returns now, though I still need to confirm that signature. The null checks and casts stay as they are. A test should confirm that each helper returns the stored instance when it is present and fails the null check when it is absent.